Several screens register their broadcast receivers through the ContextCompat wrapper, while the app is meant to call the activity's own registerReceiver directly. The video call screen should register its receiver the platform way and still get only this app's SHOW_CHAT_IN_VIDEO_CALL broadcasts.

In onAttach, VideoCallScreen reads the bluetooth and headset state from the audio router. It then registers audioRouteReceiver for AppConstants.SHOW_CHAT_IN_VIDEO_CALL through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same wrapper appears in the group info and enter-pin fragments, and I am moving all of them to the same direct form. Here that means getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), so the receiver stays limited to broadcasts from this app. getActivity() is already used at this point in onAttach, so the null risk does not change.

The platform overload that takes a flags argument does not exist on old API levels, and the compat wrapper handled that case. I still need to check the project's minSdk before I drop the wrapper. This Java file probably needs an import for android.content.Context, and the ContextCompat import may become unused, so both need a look. The unregister path stays on the same activity and should not change. A test should confirm that the receiver still reacts to an in-app SHOW_CHAT_IN_VIDEO_CALL broadcast after onAttach, and that registering does not throw on the lowest supported API level.